The generated binding classes call view setters through short helpers such as m1.e_2.e, m1.a_2.a and m1.a_2.b. These names say nothing about what they do, which makes the bindings hard to read and review. Every binding should call the standard androidx data-binding adapters instead, with the same behaviour and the same update conditions.

In the switch setting binding, executeBindings sets the compound button's checked state through m1.a_2.a when bits 0x13 are dirty. It attaches the inverse listener through m1.a_2.b only on bit 0x10, and it sets the label text through m1.e_2.e on 0x11. The same e_2.e call sets text in many other bindings. Across those bindings, f_2.c installs click handling and c_2.a sets image drawables. I am fairly sure these correspond to CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and ImageViewBindingAdapter.setImageDrawable. The argument order matches each androidx signature, so I can swap each call in place and keep every dirty-flag mask as it is.

I use fully qualified names rather than imports so that each edit stays a single line in a generated file. The androidx adapters still need a check to confirm the dependency is on the classpath. I also need to confirm that setText skips unchanged text and that setChecked skips an unchanged state, as the helpers probably did, so there are no extra listener callbacks. A test should toggle the switch's bound value and confirm that checked and mTextLabel's enabled state follow it, and that the inverse listener writes back.